Merging one ArrayMap into another, in a putAll-style operation, has two problems. It can read the source map's pairs while another thread is changing them. It also reports no change when only new keys were added. The merge should read a consistent snapshot of the source and return true whenever the target actually changed.

Right now the merge takes newMap's lock only to read _size and the _array reference, then releases it. It walks the pairs later while holding only this map's lock. If another thread mutates newMap in between, say by shifting or overwriting entries in that same array, the loop can see mismatched keys and values or stale slots beyond a shrunk size. The fix I want is to clone the array while still holding newMap's lock. The copy is cheap relative to the merge, and I don't want to hold both locks at once, which could deadlock if two maps merge into each other concurrently. newTotal is read under that same lock, so it matches the copy.

The change flag is also wrong. It is set only when put returns non-null, so a brand-new key never counts as a change. I'll compare put's return value against the incoming value by reference, so it counts both added keys and replaced values. I'll use reference comparison and not equals(), so an equal but distinct value still counts as changed. That is acceptable, but the comment should say so honestly. Tests should pin down that merging only new keys returns true, and that merging identical references returns false.